Restoring readings from a backup has to keep working now that the tag repository hands back standard reactive results and the reading fields have clearer names. Each restored reading should get its tags re-resolved for the current user and keep its glucose value, timestamp, weight and description.

Right now the restore loop in BackupManager goes through each backed-up Measurement. For every tag it calls repo.updateTagName with the tag name and the current user's id, and unwraps the result with d(), a method whose meaning is unclear. It keeps each non-null tag. Then it calls insertReading with reading.value, timeMillis, secondaryValue and note. The tag repository and DebouncedRepository now return RxJava Single and Flowable, so d() no longer exists. The plain way to get the result synchronously is blockingGet(), which is also what DebouncedRepository and the import format use. Restore already runs synchronously, so blocking is fine here. Making the loop reactive would only add complexity.

The Measurement fields are probably also getting renamed to glucose, timestamp, weight and description. I need to keep the argument order insertReading expects and not swap weight and glucose. One thing still needs a look: an RxJava 2 Single cannot carry null. If the delegate ever yields no tag, Single.just(tag) would throw instead of reaching the null check. A test should restore a backup with tagged readings and check the stored values, time, weight, description and tag mapping.